Several activities build intents and dialogs from hard-coded strings and numbers. Examples are the raw "android.media.action.IMAGE_CAPTURE" action, the "output" extra key, "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.DIAL", and a bare 3 passed as the SweetAlertDialog type. These values work, but a reader cannot tell what they mean. A typo in them would also pass compilation without any error. The goal is to have this code refer to the platform and library names for these values, so intent and dialog setup reads clearly. Runtime behaviour must stay exactly the same.

In the registration activity, the camera path creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It stores the file URI under the extra key "output". The permission dialog in gotoApplicationInfo is built with `new SweetAlertDialog(this, 3)`, and its confirm button opens "android.settings.APPLICATION_DETAILS_SETTINGS". The nearby comment even has to explain that "output" is the EXTRA_OUTPUT key. That shows the literal does not explain itself. LoginActivity and WxRegisterActivity use the same settings string, and ShopDetailActivity dials with "android.intent.action.DIAL" in two places.

My fix is to swap each literal for the framework constant with the same value. These are MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DIAL. For the dialog, 3 becomes SweetAlertDialog.WARNING_TYPE. I could have added private static final strings in each class, but that would just move the magic values somewhere else. The platform already provides names that the compiler checks. MediaStore is already imported here. Settings needs a new import in this file and in the login and WeChat-register activities.

The one thing I need to confirm is that WARNING_TYPE really equals 3 in the version of the SweetAlertDialog library the project uses. If it does not, the dialog's icon and look would change without any warning. I also need to update the comment about the capture result. It should refer to EXTRA_OUTPUT directly instead of explaining the literal. I am leaving other behaviour as it is, including the hard-coded package name in Uri.fromParts and the FileProvider/fromFile branch on SDK_INT. Changing those belongs to separate work.

Since every constant keeps its value, behaviour should not change. Existing instrumentation checks are probably the right way to confirm that. A test that captures the intents could check that the camera intent's action is ACTION_IMAGE_CAPTURE and that it carries the file URI under EXTRA_OUTPUT. It could also check that the settings intent targets the app's package details and that the phone intents use ACTION_DIAL with a tel: URI. For the dialog, a test should check that its type is the warning type.